On Android 10 and later, the photos and videos the app saves do not appear in the device gallery. The app writes each file into its own media folder and then adds a gallery entry that points at the file's path. Newer Android versions no longer accept an entry that points at a path, so the saved work never shows up. Saved images and videos should appear in the gallery on every supported Android version, grouped under the app's own folder. Older devices should keep working as they do now.

Right now insertMedia builds ContentValues with DATA set to the absolute path, plus DISPLAY_NAME, MIME_TYPE and SIZE, and inserts that row into the collection. On Android Q and later the media store ignores or rejects a caller-supplied DATA path. The resolver returns an entry that is empty or missing, so nothing reaches the gallery. The fix has to branch on Build.VERSION.SDK_INT. Below Q I keep the path-based insert, dropping SIZE because the store can work it out. From Q on I set RELATIVE_PATH instead, insert the row, and open an output stream on the returned uri so the file's bytes are written into the new entry.

For RELATIVE_PATH, a mime type starting with "video" goes under Environment.DIRECTORY_MOVIES and anything else under DIRECTORY_PICTURES. Under that goes the name of the file's parent folder, so the gallery groups the copies by the app's folder. I could have moved the originals into shared storage instead, but other code probably still depends on the app's folders, so copying is less disruptive. Files.copy straight onto the stream keeps the copy short. If insert returns null I skip the copy. An IOException gets logged through Logger, and the uri is still returned.

Tests that checked a row's DATA against the file path need to match on DISPLAY_NAME instead, and the fake media store providers must answer queries by display name. A test should check that, after a save, exactly one gallery row carries the file's name. Where possible it should also check that the stored bytes match the original file.